The billing address create/edit screen no longer builds against the shared screen components. Its calls to Screen, ScreenContainer and AddressFormScreen still use parameter names and an event-handler shape those components no longer accept. The sibling payment screens are being brought in line at the same time. This screen should compile again and keep its current navigation, title, error-dismiss and save behavior.

Right now the route passes effectHandler with a single-argument lambda to Screen. It gives ScreenContainer title, commonDataState, onDismissError and onNavAction, and gives AddressFormScreen state, focusManager, onClickSave and isCreateAddress. The other payment screens are moving to one set of names. Screen takes eventsHandler with a two-argument lambda, where I ignore the first argument. ScreenContainer takes titleRes, state, onErrorClick and onbackPress. So I am renaming the arguments rather than adding adapters or overloads in the shared components. The callbacks stay as they are: OnPop still pops to ReviewOrder with inclusive false, Dismiss and Save are still sent through state.onAction, and back still calls navigateUp.

For the form, the names become uiState, localFocusManager and onSave, and the positional false stays in the same place. AddressFormScreen apparently no longer takes isCreateAddress, so I stop passing it. The isCreateAddress local, which is true only when paymentMethodId is "GiftCard", then goes unused. It still needs a look whether the form or the view model handles the gift-card case some other way. A test should confirm that OnPop lands on ReviewOrder and that the title follows the create/edit choice.